The camera capture code passes raw magic numbers where Android provides named constants: a literal 1 for the binder transaction flag and a literal 17 for the SDK level check. Readers have to lean on comments to decode them. Replace them with the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

In VideoCaptureFromCamera, the first BINDER_SET_CAN_WRITE transact call passes the literal 1 as its flags argument. A comment above it explains that 1 means IBinder.FLAG_ONEWAY, so the grant does not wait for the service, while grants inside the loop use 0 and block. Later, the timestamp code checks Build.VERSION.SDK_INT >= 17 before calling elapsedRealtimeNanos and otherwise converts elapsedRealtime milliseconds. Both literals are correct but opaque. IBinder.FLAG_ONEWAY equals 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping in the named constants compiles to the same values.

I'm keeping the edit to these two spots. The loop's flag 0 has no named constant, so it stays as it is. The existing comment still reads correctly and can stay, though it partly repeats the constant now. I should check that IBinder is imported, and Build.VERSION_CODES resolves through the existing Build import. Since behaviour doesn't change, a test would only need to confirm the first grant is still one-way and the timestamp branch is still taken on API 17 and above.